The home panel views and dial views take theme colour, typeface and language refresh through callbacks with names that don't match across the two listener types, and the panel listener sits in an odd package. We want the names and the package made consistent. That makes it clear what each callback does, so callers can drive both kinds of view the same way.

Right now QuotesView implements PanelUpdater from app.panel with three callbacks: updateText, applyTypeface and refresh. QuotesView ignores updateText. It stores the typeface and skips invalidate when detached. It reloads R.string.today_quotes on refresh so a locale change is picked up. The colour-only views (DotIndicator, GlowCircle, OutlineFrame) use updateText for a colour hex. The name "updateText" hides that, and OutlineFrame's comment has to explain it. The dials use applyColor, applyTypeface and onUpdate for the same three roles.

I'll move PanelUpdater to the panel package and rename the methods to setThemeColor, setTypeface and refreshTexts. The dial listener gets the same names, so both interfaces line up. Renaming keeps each view's behaviour exactly as it is; QuotesView still ignores the colour. Every implementer has to change at once: the import path, the @Override signatures, and comments that mention old names. The callers in QuickToggles that fire these methods probably need updating too, and that still needs a look. A compile of all implementers is the main check. A test could confirm that refreshTexts on QuotesView reloads the string after a locale change.